On the audio coin purchase record screen, pulling up to load more can crash if no page of records has loaded yet. After a failed load-more, retrying also skips a page, so records go missing. Loading more should never crash and should fetch the right page after an error.

The load-more listener reads buyRecordBean, the last response, and compares getCurrent_page() with getLast_page() to decide whether more data exists. If the first request has failed or not returned yet, buyRecordBean is null and that comparison throws. When the bean is null, I end the load-more with finishLoadMore(false) so the footer shows a failure, and I don't guess at the paging. A null check is enough for this; seeding an empty bean would mask the real state.

The second issue is in the error handler. The listener increments page before it requests, but when refreshLayout is in the Loading state on error, page is never rolled back. The next attempt asks for the page after the one that failed. Decrementing page in that branch fixes it. The Refreshing branch probably resets page on its own, but that still needs a look. A test should fail a load-more, retry, and assert the same page number is requested, and should trigger load-more with no prior response without crashing.